The ad listeners and image code load pictures through calls like `com.a.a.aj.a(...).a(url).a(view)`. These are unreadable, and nobody can tell what each step does. Image loading should read as ordinary Picasso calls so the code can be understood and maintained, with the same behaviour as now.

In this listener, once the first campaign is taken, the code sets the ad title and loads the campaign's icon into `fragment.adIcon` through a chain on `com.a.a.aj`. After that it shows the container and registers it with the handler. It is unclear what the names `aj` and `a` mean. Other code points to this chain being Picasso: a comment in GetImage about "Picasso's memory cache", and the adapter chain that takes a size, placeholder and error drawable. So I can map the call to `Picasso.with(activity).load(url).into(view)`. The order of title, icon, visibility and then registerView has to stay as it is, because the comment relies on that order.

I could keep a local wrapper around the `aj` calls, but calling Picasso's public API directly is clearer. This means every listener that uses `aj` must change in the same way. The adapter chain also has to become resize, centerCrop, placeholder and error. Clearing the cache needs a helper inside Picasso's package, because its `cache` field is package-private. A check should confirm that the icon still appears and that changing album art still refreshes the rows.